The red-pocket success dialog has no way for callers to hand it the award amount and resulting balance, and it cannot be told it is showing the strong-net-earn variant. Callers need both so the dialog displays the correct figures and the correct variant.

Today RedPocketSuccessDialog keeps its award figures in a `listener` of type UserInfo3, and it offers toggles such as the exp flag and a go-button text setter. There is no single call that takes the award data a caller already has as a RedPocketDialogData. My plan is to add a setData that builds a fresh UserInfo3 and copies `awardBalance` and `totalBalance` into it. That way the dialog's existing rendering keeps reading the same field, and I do not need a second source of truth. One point needs care: setData replaces `listener` outright, so anything else that was set on the old object is lost. I still need to check what else reads `listener`.

I also need a strong-mode flag with a setter, defaulting to false. In that variant the page sets the title and button text itself. For now the flag is only stored. Where it should stop the dialog's own title and button text from being applied still needs a look in the show/bind code. A test should confirm that setData gives the listener matching balances, and that strongMode is false unless set.